In the live chat list, rows are recycled as the user scrolls. A row can end up showing the wrong sender's nickname or avatar, or respond to taps meant for someone else. This happens when a contact lookup for an earlier message finishes after the row has been rebound to a new message. Each row should only ever show and act on the sender of the message it currently holds.

In the bind method, LiveChatItemView sets nameView to the raw send uid and then calls ContactInfoLoader2.loadPerson with an anonymous callback. When that callback's onLoaded fires, it applies the nickname, the avatar and probably the click listeners to whatever message the view holds at that moment. Nothing checks that the view still holds the same message. So a late callback from an earlier bind can overwrite the row. A second problem is that the early return on an empty nickname leaves the previous avatar and click listeners in place, because nothing resets them before the lookup.

My plan has two parts. First, I remember the uid the view is currently bound to in a field, capture the send uid in a final local, and drop the callback if the two no longer match. Second, at bind time I clear the listeners on nameView and avatarView and set the default drawable. With that reset, the empty-nickname case shows the default avatar, and I'll update that comment to match.

Cancelling the pending request would be cleaner, but the loader's API probably has no cancel call. Comparing uids is simple. One gap remains: two consecutive messages from the same uid would both pass the check. That is harmless, because the data would be the same.

A test should rebind a view to a second uid, then deliver the first uid's callback, and confirm the row still shows the second uid. It should also check that a row rebound to a sender with an empty nickname shows the default avatar and has no click listener.